The current user is read through an oddly named accessor, `App.getUser_2()`, in many activities and a popup menu. The codebase should go through a single, plainly named `App.getUser()` accessor. That keeps user lookup consistent and readable across screens, such as upload owner IDs and teacher grade-class lists, without changing behaviour.

In this activity, submitting a class activity with attached media calls `mPresenter.uploadFiles` with `App.getUser_2().getUserId()`. The grade/class picker dialog builds its list from `App.getUser_2().getTeacherGradeClass()`. The `_2` suffix is unclear and says nothing beyond "the current user". The same call appears across many screens: CreateActivitiesActivity, SendTaskActivity, FeedbackActivity, GradeClassPopupMenu, SafetyCheckDetailActivity, ChooseGradeMultiActivity and others. So I am switching every call site to `App.getUser()` rather than adding a wrapper that would leave two names in play.

I assume `App.getUser()` returns the same user object with `getUserId`, `getTeacherGradeClass`, `getSchoolId` and `getUserName`. That still needs a check in `App` itself, and in whether any caller relies on `getUser_2` before I remove it. Null handling stays as it is: `getTeacherGradeClass()` is still dereferenced without a check in the picker. Every remaining reference has to move together or the build breaks. A test should confirm that uploads carry the logged-in user's ID and that the class picker still lists change classes, as before.